The card reader screens hand the card number back with bare numeric result and request codes (402 for the MP506SE reader, 302, 202, 102, 501, 601 and others). Each caller must repeat the same magic numbers. If they drift apart, card numbers are silently dropped. We want one shared definition that every sender and receiver agrees on.

In this activity's onTextChanged handler, the MP506SE screen puts the typed smart-card number into an Intent under "NUMBER", calls setResult with a literal 402, closes Bluetooth and finishes. The booking and PDC screens start this activity with request code 401 and check for resultCode 402 in onActivityResult. Nothing ties those numbers together except memory. The same pattern holds for SS506 (301/302), GK15 (201/202), Pogo (101/102), QR (501) and Rennetix (601).

I am routing every one of these through a shared constants holder in com.norbelor.ezygas.utils. Here that means importing it and using Constants.MPSERESULTCODE in place of 402, with the values kept identical so behaviour does not change. The ObroNex 2006 path still uses a literal and needs a look later. A test should check that finishing this activity delivers the card number to a caller that listens for the MP506SE result code.